On the send red packet screen, a whole-number amount such as "10" works, but an amount with cents such as "9.99" does not get through when the user moves from the amount field to the greeting. People need to send amounts with cents. The packet should go out for exactly the amount entered, the sender should be charged that much, and the shares the recipients take should add up to it.

In BaseSendRedPacketFragment, the helper that runs when the amount field loses focus returns the whole text length if `amount` is 0. Otherwise it calls `Integer.parseInt(text)`, takes the length of the resulting number, and subtracts it from `text.length()`. That works for plain integers, but `Integer.parseInt("9.99")` throws NumberFormatException, so any amount with a decimal point breaks this path. I will keep the integer branch as it is, because re-parsing strips leading zeros and that changes the count. When a dot is present, I will use `text.indexOf(".") + 1` as the prefix length, so the result is the number of characters after the dot. I am not switching everything to BigDecimal, because that would change the no-dot behaviour. For edge cases, "9." gives 0 and ".5" gives 1, which looks reasonable.

The RedPacketJobsTest flow has to exercise the focus change. It should focus `et_amount`, type "9.99", then focus `et_greeting` so the count runs. After that it should check that the sender's balance ends at "20.01" and that bob's and cy's shares sum to exactly 9.99.